The line-chart fragment builds its chart through a set of opaque helper types: a dp-conversion utility with an unclear name, and legend, axis and formatter settings classes in local packages, instead of the charting library's own types. This makes the fragment hard to read and keeps it on a separate layer from the other chart screens, which are moving to the library types. The goal is for the fragment to use the charting library's legend, axis and formatter types and the utility library's named dp-to-pixel conversion directly. Chart layout and behaviour should stay exactly as it is today.

Today the fragment pads the chart by calling `w_2.c(...)` with 1, 2, 7 and 6. It gets the legend as a `LegendSettings`, the x axis as an `XAxisSettings` and the left axis as a `LeftAxisSettings`, which it pads by `w_2.c(7)`. In `showData` it types the left axis as `ChartAxis` and takes an `AxisValueFormatter`. Someone reading this has no idea what `w_2.c` does without chasing it down. The settings classes are probably just views of the library's `Legend`, `XAxis` and `YAxis`, because they come straight out of `getLegend()`, `getXAxis()` and `getAxisLeft()` on a `LineChart`. I want the code to name what it really uses: `ConvertUtils.dp2px` for the padding, and the MPAndroidChart component and formatter types for the rest.

I could keep the local packages and only rename them, but that still leaves a parallel type layer that every chart screen has to agree with. The environmental data fragment is being switched to `YAxis`, `XAxis` and `ConvertUtils` in the same way, and so is another device screen. Pointing at the library types directly is simpler and keeps the screens consistent. The field writes stay the same: `wordWrapEnabled`, `horizontalAlignment = 3`, `labelCount`, `drawGridLines`, `labelPadding`, `startAtZero` and `valueFormatter`, along with the `reset()` calls. I have to confirm that the library types expose these members in the form used here, since the code writes them as plain fields. The unclear `chart.l(...)` and `p()` calls stay untouched. I will only change what they receive.

The change that reaches furthest is `showData`. Its formatter parameter becomes `ValueFormatter`, so every caller that now passes an `AxisValueFormatter` implementation, such as the two-decimal and hour formatters, has to pass something that is a `ValueFormatter`. I still need to check each call site. Inside the method, typing the left axis as `YAxis` instead of the broader `ChartAxis` is fine, because `getAxisLeft()` returns that type. The early return when `getArguments()` is null stays as it is, so earlier data stays on screen just as the doc comment says.

A test should check that the chart's extra offsets equal `ConvertUtils.dp2px` of 1, 2, 7 and 6, and that the left axis label padding equals `dp2px(7)`. It should also check that the legend still wraps words with the same alignment and y offset of -4. For `showData`, it should check that the formatter passed in ends up as the x axis `valueFormatter`, that `startAtZero` is false afterwards, and that calling it without arguments leaves the chart unchanged.